The `ResultCallback` class is hard to read in places. `onInstallResult` takes a parameter called `obj` and fills a local called `str`. Neither name says that one is the payload that comes with the result and the other is the readable name of the result code that gets logged. Several calls also carry `(Parcel) null` or `(Object) null` casts that add clutter without clarifying anything. A similar cast sits in an enum-reading adapter. I want these spots to read clearly and to behave exactly as they do now: same transactions, same log output, same result codes.

Today `onInstallResult(int resultCode, Object obj)` maps `resultCode` to a label through an if/else chain. Codes 1 through 8, 10 and 11 each get a `RESULT_...` string. Code 3 gets "RESULT_UNSUPPORTED_ART_VERSION" in the final else, and every other code gets "". When the code is 6, 7 or 8, it logs that label under the "ProfileInstaller" tag with `Log.e`, casting `obj` to `Throwable`. In every case it then forwards `resultCode` to `((ProfileInstallReceiver) this.target).setResultCode`. Elsewhere in the class, `proxy.remote.transact(...)` is called with `(Parcel) null` as the reply argument, and `completion.setResult((Object) null)` passes a cast null.

The problem is readability, not behavior. The generic names `obj` and `str` hide what each value means. I'll rename them to `data` and `resultName`. `data` is the payload that accompanies the result (a Throwable for the error codes), and `resultName` is the human-readable label. I'm deliberately keeping the if/else chain and its odd ordering, including the `resultCode != 3` branch before the final else. A switch or a lookup table would be tidier, but rewriting the control flow makes it harder to confirm that nothing changed. A pure rename keeps the mapping obviously identical.

For the null casts, I need to be sure that removing them can't change which overload is chosen. `transact` here takes a `Parcel` in the reply position. `setResult` is being passed a cast null. If either method has overloads where a bare null becomes ambiguous or resolves differently, dropping the cast would either fail to compile or silently change behavior, so I still need to check those signatures before removing the casts. The same applies to `field.get((Object) null)` in the enum adapter, where `Field.get(Object)` has a single signature for a static field read. The transaction codes 2 and 1 and the flag value 1 stay untouched.

Because the intent is zero behavior change, tests should pin the current mapping and side effects. For codes 6, 7 and 8, `Log.e` should receive the matching label and the passed throwable. No error should be logged for the other codes. `setResultCode` should receive the incoming code in every case, including an unknown one. It's also worth confirming that the binder calls still send a null reply parcel with flag 1 and still recycle the parcel afterward.